The navigation drawer fragment calls the drawer layout and drawer toggle through unclear one-letter methods (h, i, j, a). It is hard to tell which call opens, closes or checks the drawer, and hard to match them to the documented DrawerLayout and toggle API. I want these calls to use the standard, readable API names so the drawer code can be read, reviewed and kept up to date.

Today the fragment drives the drawer through drawerLayout.h, drawerLayout.i, drawerLayout.j and drawerToggle.a. I can tell what each does from where it is used. After a menu item click, the fragment posts a delayed callback and then calls i, so i closes the drawer. On first launch, when !userLearnedDrawer && !fromSavedState, it calls h to show the drawer, so h opens it. isDrawerOpen wraps j, and onConfigurationChanged forwards newConfig to a. I map these to closeDrawer, openDrawer, isDrawerOpen and the toggle's onConfigurationChanged, which are the public names on DrawerLayout and the drawer toggle. The other files that change probably supply those readable names, but I still need to check that the types used here expose them. I keep every call site's behaviour the same and keep the null guard in isDrawerOpen, so it still returns false before setUpDrawer runs.

The rename brings out something odd. The public closeDrawer() calls h, which I am mapping to openDrawer, and openDrawer() calls i, the close call. Once the names are readable, these two methods plainly do the opposite of what their names say. That needs a separate look at their callers. A test should check that a menu click and the first-launch path end in the expected drawer state, that isDrawerOpen matches the layout, and that it returns false before setup.